The time handling is being moved onto a single shared date-time type, and the title and body text for calendar entries now come from a different helper class. The calendar exporter still uses the old day-time type and the old text builder, and it still takes its optional section argument as the old section type. Until it uses the same types as the rest of the code, it no longer fits with its callers. Adding a connection or journey to the device calendar must keep working exactly as it does today: the same start and end times, the same title, body and location.

The exporter has two paths. The one for a connection builds its start from the connection's start day and the start time of section 0. It builds its end from that same start day and the end time of the last section, and reads UTC millis from both. The journey path does the same from its stored journey. It then subtracts the default time zone offset at each instant. Both paths hand the connection or journey to a text builder for the title and body, and take the location name from index 0. All of that goes through the old day-time helper and the old builder class. Those are now replaced by the shared type and a new handler, so the exporter is the part that is out of step.

I intend to keep the change mechanical. I swap the static fromDaysAndHhmm calls for the ones on the shared type and keep getUtcMillis on the result. I swap the builder for the new handler with the same constructor arguments and the same buildTitle and buildBody calls. The optional section parameter of addToCalendar takes the new journey type. I am deliberately not touching the time arithmetic or the offset subtraction. Folding in a cleanup there would change which instant ends up in the calendar, and that is not what this task is about. The end time keeps relying on hhmm values of 2400 and above rolling into the next day. The shared type documents that behaviour for fromDaysAndHhmm, so overnight connections should still end on the right day.

Callers need updating too. The connection details screen now calls addToCalendar with a connection and a listener. Anything else that passed the old section type probably also needs a look. A test should pin the start and end millis for a normal connection and for one that crosses midnight. It should also check that the title and body match what was produced before, and that a null connection still reaches the result callback.